When a REST XML operation config is copied, the XSLT configuration is lost, so the copy differs from its source. Separately, two configs that differ only in pretty-output are still considered equal in one direction. Copies should be complete, and equality should be symmetric.

The copy method in RESTXMLOperationConfigVO builds a new instance and carries over the custom namespace, the custom URL pattern from the superclass, and prettyOutput, but it never sets restXsltConfiguration. Any code that clones a config, probably before editing or storing it, silently drops the XSLT setup. The fix is one more setter call, v.setRestXsltConfiguration(this.restXsltConfiguration). I am passing the reference rather than deep-copying it because the other fields are copied the same way. Whether restXsltConfiguration needs its own copy still needs a look.

The equality check on prettyOutput only returns false when other is pretty and this is not. So this.equals(other) can be true while other.equals(this) is false, which breaks the equals contract. Comparing with != fixes this in both directions. Tests should check that a copy keeps the XSLT configuration, and that configs differing only in prettyOutput are unequal from both sides. Whether equals and hashCode should also cover restXsltConfiguration still needs a look.